The Throw a GB fragments no longer compile against the updated base class. The screen name property must now be nullable, and the edit-friend callback can hand over a null friend. The friend list and interactive screens need to build again and must ignore a null friend selection instead of crashing.

Right now ThrowAgbFriendListFragment overrides throwAgbScreenName with no declared type, so Kotlin infers the non-null ThrowAgbScreenName. The base declaration is probably now ThrowAgbScreenName?, and a var override has to match that type exactly. An inferred non-null type is not enough, and ThrowAgbInteractiveFragment has the same problem. I will give the type explicitly as ThrowAgbScreenName? and keep the same initial values. Also, the onEditFriendClick lambda now seems to get a nullable friend, while navigateToEditFriend wants a non-null one.

I could make navigateToEditFriend accept null, but that moves the null check into the navigation code and its arguments. It is cleaner to call it only when the friend is present, using a safe-call let. viewModel.clearSnackbar() still runs in both cases. Other overrides of throwAgbScreenName across the project probably need the same change. Any code that reads the property may now need null handling. A test should check that a null friend causes no navigation but still clears the snackbar.